In the order manager, a keyword search only holds for its first response. Pulling to refresh or loading more drops the search and shows the filter's orders instead. The keyword should keep applying to that search's later requests and stop applying only when the user picks a filter.

Right now onUpdateSuccess clears keyword as soon as any response arrives for either workRequestTag or shoppingRequestTag. The next onRefresh or page request therefore goes out without the keyword, and the list quietly switches from the search results back to the selected filter's orders. The comment there treats this as intended ("applies to one search only"), but to the user it looks like the search disappeared. The keyword's lifetime is tied to network responses when it should be tied to the user's choice.

I'll stop resetting keyword in both response branches. Instead I'll clear it in the filter-selection handler, just before it calls onRefresh, so picking a status starts an unfiltered-by-keyword list. A new search still sets the keyword wherever it does today. The existing test has to change. After a search, onRefresh followed by a settle should still show only the matching order. Then picking "等待拍摄" through ll_status should bring back the filtered list.